The same Rx scheduler transformer is reachable under many names. There are several typealiases (SchedulerHelper, SchedulerUtil, SchedulerProvider) and duplicate methods such as io_main, and some imports point at stale packages. Call sites should all use one canonical class and method, so the Rx plumbing is consistent and easier to maintain.

Today SelectCashTypeActivity imports SchedulerHelper from com.js.library.rx.scheduler and calls SchedulerHelper.io_main on the RxHttp request for the deduct content. SchedulerHelper is only a typealias for com.js.library.rx.transformer.RxTransformers, and io_main just forwards to ioToMain. Other screens reach the same object through SchedulerUtil or SchedulerProvider, and a few api2 files import from a com.js.library.rx.transform package. I want one name, RxTransformers, with ioToMain as the only io-to-main spelling. I will drop io_main and the SchedulerHelper, SchedulerUtil and SchedulerProvider aliases, and keep RxSchedulers for now because some api2 sources probably still use it.

Removing those aliases and io_main breaks every caller that still uses them. So this activity has to switch its import and call, and so do BaseListFragment, PaymentActivity and SettingActivity, while the api2 files only need their stale import fixed. I still need to grep for any remaining users. Behaviour does not change, since each old alias already named RxTransformers and io_main already delegated to ioToMain. A clean compile is the main check. A test could confirm that ioToMain still subscribes on io and observes on the main thread.